The unsigned bit helpers (highestOneBit, lowestOneBit, countOneBits, rotateLeft, rotateRight) for the byte, short and int forms still route each result through a wrapping call on the unsigned value classes, with the unclear name `j`. In this codebase unsigned values are plain signed Java primitives, so that wrapping has no place. These helpers should take and return raw primitives directly, with the same bit results as now. That keeps them consistent with the rest of the unsigned support and free of a dependency on the value-class wrappers.

Most of these helpers already do their real work with a JDK primitive operation. highestOneBit and lowestOneBit for byte and short mask the receiver with 0xff or 0xffff, call the matching Integer method, and narrow the result back with a cast. The int versions call Integer directly, and rotateLeft and rotateRight for int use Integer.rotateLeft and Integer.rotateRight. The byte and short rotations delegate to BitOperationsKt. After all that, the result is passed through UByte.j, UShort.j or UInt.j before it is returned. In countOneBits the masked value is wrapped in UInt.j before Integer.bitCount sees it.

Those wrappers come from a model where an unsigned value is a separate type built from its bits. This code has no such model: the methods are declared to take and return byte, short and int, and elsewhere unsigned values live directly in signed primitives. So the call at best does nothing to the bits, and at worst ties these helpers to wrapper entry points the rest of the code is moving away from. The other unsigned helpers are dropping their constructorImpl and constructor_impl wrappers in the same way, for example toUByte, toUShort, the rem variants and the short-array getter and iterator. Keeping `j` here would leave this file as the odd one out.

I will simply drop the wrapper and return the primitive expression as it stands. I could instead keep a small local identity helper, but it would add nothing. The method signatures already say byte, short or int, and a no-op call only hides that the value is the raw bits. I will not touch the masks or casts. They do the real unsigned work, and removing the outer call leaves their order and meaning unchanged.

The edge cases sit in the masking and narrowing, and none of them move. For a byte holding -1, the mask gives 255, so highestOneBit yields 128, and narrowing gives a byte whose bits read as 0x80 unsigned. Without the mask, Integer.highestOneBit would see the sign-extended value and return the int sign bit, which narrows to 0. countOneBits on a byte of -1 must give 8 and on a short of -1 must give 16. Both depend on the mask staying inside the bitCount argument. With zero input, highestOneBit and lowestOneBit return zero. For the byte and short rotations, the result type is whatever BitOperationsKt returns. That probably already matches the declared return type, but it needs a look now that no wrapper sits between them.

Beyond the hunks I am editing, the long variants sit between them in the same file and probably carry the same kind of wrapper, so they need checking too. The value-class wrapper may also still be used in other places. The matching files already on my list are the int and long unsigned helpers and the unsigned short array. Other places that still reference UByte, UShort or UInt construction should be searched for.

Tests should fix the bit results at the sign boundary for every width. highestOneBit and lowestOneBit on 0, 1, -1 and the minimum value should give the expected unsigned bits. countOneBits on -1 should give 8 for byte and 16 for short, with no spill from sign extension. rotateLeft and rotateRight should round-trip, and a rotation by the full bit width should return the input unchanged. Integer.rotateLeft and rotateRight already promise that for int.